The gun safe can be placed directly beneath another block, and the part of the safe that occupies the space above then overwrites that block, destroying it. Placement should be refused when the space above is taken by something that cannot be replaced, leaving both spots untouched.

BlockGunSafe relies on the inherited placement check, func_176196_c, which only looks at the target position itself. The safe's upper half, probably a spacer block set from func_180633_a after placement, is then written into the position above, regardless of what is there. I could guard inside func_180633_a, but by then the safe is already in the world and the item spent. Rejecting it up front is cleaner. So I override func_176196_c to keep the super check and also require the block above to report itself replaceable via func_176200_f. Air, grass and similar blocks still allow placement, and solid blocks do not. Placement at the top build limit still needs a look.

The test should place a gold converter at pos.up() and try the safe at pos. It should assert that placeBlock returns false, that pos stays air, and that the converter is still above.